When every country and every genre is checked, unchecking a single item doesn't narrow the filters correctly. For example, unchecking Berlin under Germany, or unchecking "All subgenres" under Rock, should save only the items that remain checked. The chips on the start screen should then show just those. The same should hold for the filter panel on the main screen. Unchecking Lyon under France there should shrink the station list by the stations that no longer match. Right now the saved selection doesn't reflect only what is still ticked, so users can't step down from "everything" to "almost everything".

In SettingFiltersDB, the checked lists are built from the main items. If the main "all" item is checked, the result is simply -1. Otherwise the code walks every main item, takes its children, and looks for the sub-level "all" entry to decide what to store. The catch is that mainAddAllItem is itself one of the main items, and it carries a hidden child. Once any real item below it is unchecked, the "all" item becomes unchecked and the loop no longer short-circuits. It then reaches the "all" item and reads that hidden child as if it were a real selection. That is probably how extra ids leak into the saved countries, cities or genres, when only the remaining real items should appear.

My fix is to skip mainAddAllItem inside the loop. An unchecked "all" item stores nothing, whatever its hidden child holds. I considered clearing or syncing the hidden child whenever something beneath it is unchecked. That would spread the fix across every place that toggles checks, and the hidden child may well be used to render or restore the "all" state. Ignoring it at save time keeps the rule in one spot and holds no matter how the child got into its current state. The checked-all branch is untouched, so "everything" still saves as -1.

The edge cases mirror each other. A city unchecked under a fully checked country has to turn that country into an explicit city list. Here Germany with Berlin removed should leave Hamburg, id 11, in the cities and drop Germany, id 2 being France, from the whole-country list. A subgenre group unchecked at the "All subgenres" level should drop all of Rock and keep Jazz and Pop (200 and 300). Countries and genres share this code, so one skip covers both. The same fix has to take effect on the main screen's filter panel, which is hosted in filterContainer in MainActivity. Other files that feed the station list from saved filters may need a look.

For tests, I start the app in its default state, where everything is checked, rather than with nothing checked. I uncheck Berlin and "All subgenres" under Rock. I then assert the exact saved genre, country and city ids and the chip texts ("France", "Hamburg", "Jazz", "Pop"). A second test moves on to MainActivity and waits for the station list to reach 6 items. It then opens the panel and unchecks Lyon under France, and expects 5 stations.

To support that second test, openFiltersDialog has to stop assuming StartActivity and fragment_container. I'll make it take any FragmentActivity plus a container id, and update the existing callers to pass R.id.fragment_container.